The ApiManager methods that UserListActivity calls have names that say nothing about what they do. Loading the team member list goes through fetchUserList. Adding members goes through followUser. Removing members goes through unfollowUser. Making someone a community admin goes through updateSetting. Each of these wraps a differently named CommunityRequests and service call. Anyone reading the user-list screen, or anyone debugging a failed request, has to trace every call to find which endpoint it reaches. The calls in this activity should use names that match the server operations they hit. Their behaviour and request contents should stay exactly as they are now.

UserListActivity makes six ApiManager calls. It loads friends through fetchFriends, with page 1 and up to 100. It loads team users through fetchUserList and community users through fetchUserInfo. It adds team members through followUser, adds community admins through updateSetting, and removes team members through unfollowUser. Inside ApiManager each of these builds its body from a CommunityRequests method with a different, descriptive name. fetchFriends, for example, builds it from getFriendList, and also moves the account argument to the end. ApiManager is renaming its public methods to match those request names: getFriendList, getTeamUsers, getCommunityUsers, addTeamUser, addCommAdmin, deleteTeamUser. The old names disappear, so every caller has to follow.

I only change the method names at each call site and keep the argument lists exactly as they are. The argument order differs between calls. deleteTeamUser takes groupId before the login name. addCommAdmin takes chatCommunityId before the login name. The other calls put the login name second. ApiManager's signatures keep those positions, so reordering anything here would silently swap string parameters. I could keep the old names as deprecated aliases, but that would keep the misleading vocabulary alive. A full rename makes the compiler flag every stale caller. TeamUserListActivity and BaseMainFragment use some of the same methods, so they need the same update. Any other caller of the old names will fail to compile until it is changed, which is the point.

There is no behaviour to change, so a successful build is the main check. The test worth writing is a mock-service check for each renamed ApiManager method. It should show that each method still sends its arguments in the same positions as before. The friend list is the one to watch, since account moves to the end of the getFriendList request.